The networking and logging code relies on a patchwork of overlapping helpers. There are two numbered logger classes, a home-grown JSON converter, and a request-parameter builder, and each screen or service picks whichever one it happened to import. The web bridge request handler is one of these places. We want every caller moved onto one logging helper, the single signing parameter builder, and Gson used directly for JSON bodies, so the older duplicates can be dropped.

Requests must behave exactly as before. Query parameters, JSON bodies, log tags and messages, and JavaScript callbacks must all stay the same.

The bridge handler has two public entry points, one taking an AgentWeb and one taking a plain WebView. Each logs the incoming JSON through Logger3 and parses it into a BridgeBean with JsonUtils. Both then call a shared request method. That method logs the request type, header and body and creates a BridgeApi from ApiClientFactory. It then builds a query map with `new ParamsBuilder(bridgeBean.getEncryptUrl()).build()` for each of the GET, POST and POST_JSON branches. For POST_JSON the body map goes through a JsonConverter instance to a string, which is wrapped as an "application/json; charset=utf-8" RequestBody. The response subscriber logs through Logger3 on error, on complete and on success. It then hands the JSON to a string callback, to AgentWeb's quickCallJs, or to evaluateJavascript on the WebView.

The problem is duplication, not broken behaviour. Logger2 and Logger3 coexist, and JsonConverter and JsonUtils both turn objects into JSON. ParamsBuilder is being superseded by SignedParamsBuilder across the project, so this handler needs the same substitution: LogUtils for every log call, SignedParamsBuilder for the three query maps, and Gson for the POST_JSON body. The class sits in the same package as these helpers, so the only new import is Gson.

I could route the POST_JSON body through JsonUtils.toJson, since the file already uses it. That would be one less dependency. But the other services being migrated, such as the synchronization service, replace JsonConverter with a plain `new Gson()`. Matching that keeps the body encoding consistent across callers. JsonUtils may also be configured differently, for example around nulls or escaping, and that still needs a look before anyone swaps it in. I'm also not keeping JsonConverter or the old logger as thin aliases, because the goal is to let those classes go once nothing references them.

There are a few edge cases. The query map from SignedParamsBuilder must still be mutable, because the GET and POST branches call putAll on it with the bridge headers. It must also take the same single path argument and return a Map<String, String>. formBody in POST_JSON is a raw Map. Gson handles a HashMap fine, but whether its default output matches what JsonConverter produced still needs checking: null values are dropped by default, and HTML characters get escaped. LogUtils needs e, i and d methods with the same (tag, message) shape and equivalent levels, so the "main" and "GeneralWebUtils" tags still filter the same way.

Beyond this file, the same substitutions go into the schedule alarm helper, the synchronization service and the member pay view model. Each has its own imports for the old classes, and the view model currently imports both Logger2 and Logger3. Once every reference is gone across the project, the old classes can be removed. Leftover callers would show up as compile errors, which makes the migration self-checking.

A test should pin down a few things. The query map built for a given encryptUrl must carry the same keys and values as before, with the bridge headers merged in. The POST_JSON body produced from a sample map must be byte-for-byte equal to the earlier serialization, including null and special-character cases. On the response side, the string passed to the callback, to quickCallJs and to evaluateJavascript must stay the JsonUtils.toJson form of the value.